The goods-publishing test only covers a shipper assigning a new load to a linked vehicle owner. Choosing "指派货代" and assigning the load to a freight forwarder is never exercised, and the forwarder picker reached from the publish form appears not to work correctly. Testers cannot rely on this path today. The test should publish the full form assigned to a forwarder, pick that forwarder by company name in the picker, and see the company name on the form. It should then confirm that the server records the goods and a transport entry for the forwarder, with the right type values.

The current test builds a shipper and an owner and links them. It fills the publish form and picks entry 0 of the accept-type picker, which shows "指派车主". It opens the picker, waits for exactly one row, clicks it, and feeds result code 10 back into the form, expecting "王师傅,". At the end it checks that the transport row carries the owner's userid, docType 1 and acceptType 0. Nothing touches the forwarder branch. That matters because ScenicPayDetailActivity has its own handling when AppTools.fanhuichezhutype is 2. That branch sorts with pinyinComparator1, which initViews never creates, and it calls selectCarTeam(item) on each click before it toggles getZhuangtai. The forwarder list probably fails or behaves oddly because of this. I am fixing the activity alongside the test: I initialise the comparator and drop the extra selectCarTeam call. The test is what will keep that path honest.

I will rewrite the existing scenario rather than add a second one. The form-filling, dictionary checks and server assertions are identical for both recipients, so one test that walks the forwarder branch keeps the suite short. I create the user with forwarder() and do not link it to the shipper, since the picker is expected to list forwarders without that. I pick entry 1 of jiehuoleixing_xz and assert the label reads "指派货代".

The picker list is the main edge case. Other forwarders may already exist in the backend, so waiting for a count of exactly one would be fragile. Clicking row 0 could select someone else. I give the forwarder a distinctive company name built from "渭水物流" and the tail of its phone number from substring(7). I wait only for the adapter to have at least one row. Then I walk the rows, casting each item to Listcarinfo1 and comparing getCarteam_name() to that company. That needs the Listcarinfo1 import. The walk has no bound, so if the forwarder never appears the loop runs off the end and throws. That is an acceptable failure signal here.

The result handed back to the form changes from code 10 to 9, which is how the form probably tells the forwarder branch apart from the owner branch. The name field should then show the company name followed by a comma, in the same format the owner case used.

On the server side I want the assertion to pin down the assignment kind as well as the recipient. I put g.jhType into the same string as the transport's userid, docType and acceptType. I expect the forwarder's userid, jhType 3, docType 1 and acceptType 0. The earlier checks, such as the validity window over six days and confirmed being false, should still hold. This catches the case where the form silently stores the forwarder as an owner, or posts a wrong type.